The YCbCr-to-BGRA converter ignores the layout it is given. For packed input, it treats the whole source array as one unbroken run of Y, Cb, Cr triplets. It also always writes output from index 0 with no gaps between rows. For planar input, it likewise writes from index 0 and packs rows tightly. When source rows carry padding, or the destination uses an offset or a stride wider than the pixels, the output is garbled or lands in the wrong place. Both paths should honour the source offset, the source line size, the destination offset and the destination stride.

Right now convertPixels steps through sourceData from index 0 to the end in threes and appends four bytes per triplet starting at destination index 0. The comment above the loop admits that the offsets, strides and size arguments are not used. gatherPlanes is similar. It does advance through the planes correctly, stepping over skipBytes (sourceLineSize minus the bounds width) after each row. But its destination index starts at 0 before the row loop and just keeps incrementing, so destOffset and destStride have no effect there either.

For packed input this fails as soon as a source row has trailing padding. The padding bytes get read as the start of the next pixel, so every later pixel is misaligned. If the array length is not a multiple of three, the last iteration may even read past the end. On the output side, any caller with a non-zero destOffset, or a destStride larger than width times four, gets pixels in the wrong positions. So this is a correctness bug in both paths, not a performance issue.

For convertPixels I will loop over rows explicitly. Each row's source start is srcOffset plus y times sourceLineSize, which is probably the line-size field held by the base YCbCrConverter; I need to confirm that it carries the packed row length in bytes. Each row reads exactly width times three bytes, and its destination start is destOffset plus y times destStride. The per-pixel body stays as it is: the scratch-table lookups, the 16.16 green sum shifted right by 16, the BGR byte order, and the -1 alpha byte. In gatherPlanes I only need to move the destination index into the row loop, set from destOffset plus y times destStride. The plane stepping already works. I could instead keep one running index and add a stride-minus-row-width correction after each row, the way skipBytes handles the planes. But recomputing from the row number is clearer and cannot drift. srcX stays unused in convertPixels. I am not changing that here.

Edge cases: padding at the end of a source row must be skipped and never decoded. Bytes in the destination between the end of one row's pixels and the start of the next row are simply not written. A destStride equal to width times four gives the same tight layout as before, so callers that relied on that behaviour, with zero offsets and no source padding, see identical output. Callers of both methods should be checked to make sure they pass a real stride and offset rather than dummy values the old code happened to ignore.

A test should feed a 2×2 packed YCbCr image whose source rows are 8 bytes: six bytes of pixel data followed by two padding zeros. It should convert into a 16-byte destination with an 8-byte stride, then assert the exact BGRA bytes. If the padding is misread as pixel data, the second row comes out wrong, so this pins down that padding is skipped. A neutral grey pixel and a near-red pixel are useful because their expected values are easy to verify. Every alpha byte should come out as -1.